The repository code that builds JSON request bodies uses misleading local names. A body that is plain JSON is called `requestFile`, and builders go by `mRequest` or `jsonBuild`. The code should read clearly across repositories, and the request payloads and behaviour must stay exactly the same.

In `getData`, the code builds a `JsonObject` called `mRequest` with `current`, a nested `model` holding `iccid` and `status`, and `size`. It wraps that in a `RequestBody` with media type `application/json` and passes it to `getPreChargeDetailCoupon`. The variable holding that body is named `requestFile`, even though no file is involved. The `m` prefix reads like a member field but this is a local. I am renaming them to `requestJson` and `requestBody`. That matches the `jsonBuilder`/`requestBody` naming I am using in `TokenRepository` and `CardRepository`, so all repositories read the same way.

This is a rename only. I am not switching to `JsonBodyBuilder` here or changing the deprecated `RequestBody.create` overload, because that could alter serialization or need a dependency change. Field order, values and media type stay the same, and the existing comment describing the body stays accurate. A test could pin down that the serialized body still matches the shape given in that comment, for a given page.